The row holding the add-book and settings buttons comes from a shared layout and shows up on screens where it does not belong, such as the home screen and this list screen. It should appear only on the screens meant to offer those actions. Stray buttons confuse users and take space from the content.

The lists on this screen are tested by tapping a row and checking the started intent. Today nothing stops the shared layout's add/settings row from showing here. The plan is for the shared layout to hide that row by default. Tab2Frament then makes add_btn's grandparent visible again, and the other screen that needs mine_btn probably does the same. Opting in per screen is easier to maintain than hiding the row in every screen that should not have it. The risky edge is the parent chain: it assumes the button sits exactly two levels under the row, so the layout's nesting needs a check.

This test should pin down that add_btn is not shown while the list is shown. It should also tap row 6 of list1, not row 3. With the row gone the list probably gets more room, so a later row should be laid out. The tap checks that its position arrives unchanged as the "pos" extra, with "model" still 1 and no "type". The home, bookshelf and other fragment tests need matching visibility checks.